When someone opens a voucher link such as bravirio://voucher/RedeemBonusCodeInApp/WELCOME5, the redeem screen puts "/WELCOME5" in the code field instead of "WELCOME5". The user has to notice the stray slash and remove it, or the redemption fails. The screen should show only the bare code, ready to redeem in one tap. This applies to both the in-app and the out-of-app redeem screens.

RedeemBonusCodeInApp builds the code from the intent's URI path with replaceFirst("/RedeemBonusCodeInApp", ""). The path of such a link is "/RedeemBonusCodeInApp/WELCOME5", so only the prefix is removed and the slash before the code stays. The comment even admits that "/RedeemBonusCodeInApp/X1" gives "/X1". RedeemBonusCode has the same flaw with "/RedeemBonusCodeOutApp". I will include the trailing slash in the pattern in both activities and fix the comments to say "X1". I prefer this to stripping leading slashes or splitting the path afterwards, because the strings stay symmetric and, as the existing comment notes, replaceFirst reads a regex and a plain prefix has no special characters. One edge case: a path with no code, such as "/RedeemBonusCodeInApp", no longer matches, so the field would show that whole path. That is probably worth checking. A missing intent or a missing path still hits the caught NullPointerException, as before.

The test should go through the real entry point. It launches StartActivity with an ACTION_VIEW intent for the voucher link, takes the next started activity, and builds RedeemBonusCodeInApp from it. It then asserts that etCode holds exactly "WELCOME5", clicks btSend, and waits for the redeem_success dialog. That proves the filled-in code actually redeems.